In the pre-meeting screen, the earpiece rule that blocks video should apply only when the space actually allows video. Today it keys off the space's maximum video resolution rather than whether the space is audio-only. Separately, the video track reference lingers after the view is destroyed, so a disposed track can be reused if the view is recreated.

When the audio device changes, the fragment checks whether the space allows sending video by comparing `space.maxVideoResolution` against `MaxVideoResolution.RESOLUTION_NONE`, and then disables `videoBlockControl` when the device is the built-in earpiece. The space already expresses audio-only-ness directly through `isAudioOnly`. Deriving it from the resolution field can probably drift from that flag, so I gate the earpiece rule on `!space.isAudioOnly && hasCamera`. That keeps a single source of truth for "video not allowed". I still need to confirm that `isAudioOnly` means exactly what the comment says, which is that the space forbids sending video.

In `onDestroyView`, `videoTrack?.dispose()` runs, but the field keeps pointing at the disposed track. The fragment instance survives view destruction, for example on the back stack. A recreated view could then touch or dispose that dead track again, so I null the field right after disposing it.

A test should check two things. First, choosing the earpiece in an audio-only space leaves the video control alone. Second, destroying and recreating the view does not reuse the old track.